In FreeAdapter, the view type used for each row of the limited-time book list is named as if it were a title or header. It actually marks the individual book rows. The name does not match the items it covers, which makes the adapter's view-type logic harder to read and invites mistakes when someone adds or changes sections. The view-type name should describe limited books accurately. Its numeric value, the layouts and the binding must stay as they are today.

Right now the constant with value 5 in FreeAdapter is called TYPE_LIMITED_TITLE. getItemViewType returns it for every position from getLimitedBooksIndex() up to, but not including, getLimitedBooksIndex() plus limitedBooks.size(). So it covers one row per limited book, not a section heading. onCreateViewHolder pairs it with TYPE_ITEM_SECOND and inflates item_commen_one into a Data1VH. onBindViewHolder subtracts getLimitedBooksIndex() from the position to index into limitedBooks. Everything about its use is per-book, so the "TITLE" in the name is simply wrong. Next to TYPE_TITLE_SECOND and TYPE_TITLE_THIRD, which are real headers, it reads as another header. That is misleading.

I'm renaming it to TYPE_LIMITED_BOOK and keeping the value 5. That way nothing that might compare raw integers changes behaviour. I'm not touching the range check or the index arithmetic. The three references inside this file all have to change with the declaration: the onCreateViewHolder branch, the onBindViewHolder branch and the getItemViewType return. The constant is public static, so other classes could refer to it. That still needs a look across the project before the old name goes away. I'm doing a similar naming fix in BoyAdapter, where FOOTER_GONE (value 0) actually drives the visible "上拉加载更多" state and becomes FOOTER_PULL_UP. There too, callers that set footerState need checking.

This is a pure rename, so the main thing to pin down is that behaviour doesn't change. A test could check that getItemViewType returns 5 for positions inside the limited-book range. It could also check that those positions still create a Data1VH and bind the matching limitedBooks entry. Positions just outside the range should keep their current types.